The image producer classes pass bare numeric status and hint codes to the ImageConsumer, such as 3 for image completion. They also leave unused local arrays in the constructors. Readers have to guess what these numbers mean. The code should say what it means without changing behaviour.

DirectImage's pixel update method calls imageConsumer.imageComplete(3). The sibling IndexedImage does the same and explains it only in a comment saying 3 is STATICIMAGEDONE. ImageBase calls setHints(30) with a comment listing the combined flags. Replacing these literals with the named ImageConsumer constants lets the code document itself without changing behaviour. In ImageBase I build the hints as a bitwise OR of the four named flags, not a single constant, so each flag stays visible. Once the names carry the meaning, the explanatory comments can go. DirectImage needs an import of java.awt.image.ImageConsumer.

In the mode 1 and mode 2 branches of DirectImage's constructor, each branch declares a local `back` array that is never read. I drop those declarations; the fields intPixelsA, intPixelsB and intPixels are still assigned exactly as before. IndexedImage gets the same cleanup, and the redundant double casts in its palette ramp go too. A test should check that the consumer still receives the same hints and completion status, and that both buffer modes still allocate as they do now.